On the satellite map screen, two things go wrong. Voice search does not reliably use the device language. After a search finds a place and a later search finds nothing, the save button stays visible even though no place is selected any more. Speech recognition should follow the device language, and saving should be offered only while a found place is selected.

In startSpeechRecognition I put the Locale object itself into the "android.speech.extra.LANGUAGE" extra. Recognizers probably expect a string tag such as "en-US", so they may ignore the object and fall back to their own default. Passing Locale.getDefault().toLanguageTag() gives them a string, which is the form I believe they read. I'm leaving the other extras alone.

In the search handler, a non-empty query sets selectedPlace to the result of findPlace, even when that result is null. The save button is never touched on that path. If an earlier search showed the button, it stays on screen while selectedPlace is null. I could add an else branch, but it is simpler to hide savePlaceButton with setVisibility(4), INVISIBLE, before each lookup. The success branch then has to make it visible again, and I still need to check that it really does. The existing comment says the button is left unchanged, which will no longer hold, so I'll rewrite it. A test should run a successful search and then one with no match, and check that the button ends up invisible while the map stays where it was.